The mortgage-to-rent calculator's validation-error type has been renamed. The action handler still imports and casts to the old CalculatorMortgageToRentValidationErrorView name, so it no longer compiles. It needs to use the new type so that validation errors keep showing on the form.

When a result has showValidationError set, FragmentActionHandler4 treats the target as a MortgageToRentFragment. It casts result.validationError to CalculatorMortgageToRentValidationErrorView and passes it to binding.setFormState. The class in app.calculator is now called MortgageToRentValidationErrors, so both the import and the cast point at a type that no longer exists. The simplest fix is to update both references and leave the logic alone: the same guard, the same fragment cast, the same setFormState call, and still returning Unit.

I could keep the old name alive with a typealias or an import alias. Other files use import aliases for renames of this kind. But a direct rename here is clearer, and I don't want the stale name to linger. I should probably check whether setFormState's parameter type was also changed to the new class. Otherwise the cast still won't type-check. A test should check that a result with showValidationError set makes the fragment's form show those validation errors.